The dialog classes, WaitingDialog among them, check nulls through helpers called Xb.k_2.f and Xb.k_2.e. Those names say nothing about what they do, and they hide the fact that these are plain Kotlin null checks. The same checks should use the standard, self-describing Kotlin intrinsics in every dialog, so readers understand them at a glance and the code stays consistent.

In the WaitingDialog constructor, Xb.k_2.f guards the context parameter, and Xb.k_2.e guards the results of findViewById for the title view and the cancel view. Judging by the arguments, f is a parameter null check and e is an expression-value null check, with "findViewById(...)" passed as the label. What these names mean is unclear at the call site. I want the calls to be Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which most likely match the behaviour the old helpers already have. Each call keeps its argument and its label string. Nothing else in the constructor changes: the dialog setup, the listener wiring, setCancelable(false) and show() stay as they are.

I am not wrapping these in a local helper of my own. Calling Intrinsics directly matches what the other dialogs need, namely DoctorDetailDialog, TopicDialog, StatusDialog and CompositeHandler. The file needs the kotlin.jvm.internal.Intrinsics import. I still need to check that nothing else in this file refers to Xb.k_2. A test should confirm two things: a null context still throws before the dialog is built, and a layout that lacks the title id or the cancel id still fails fast with the same label.